The profile field views and the screens that use them do not build. They refer to the profile field type and state enums, and to the module type enum, with names like `SettingsConstants$ProfileFieldType`, which the compiler does not resolve to the enums declared inside `SettingsConstants`. I want these references in the profile code fixed so that it compiles again and keeps its behaviour. Hidden and private fields should still be filtered, name and description should still be handled specially, and chat, couponing and loyalty checks should still work.

`GBProfileFieldCommon` holds `mFieldType`, which starts as `UNKNOWN`, and `mFieldState`, which starts as `PUBLIC`. It exposes them through `getFieldType()` and `getFieldState()`. All of these are typed as `SettingsConstants$ProfileFieldType` and `SettingsConstants$ProfileFieldState`, and they are imported under those names. In Java source, `$` is just an identifier character, so these names ask for top-level classes that probably do not exist. The enums are nested in `SettingsConstants`, so the correct source spelling is the dotted form, `SettingsConstants.ProfileFieldType`.

The fix is to import the nested enums with a dot and to write every type reference as `SettingsConstants.ProfileFieldType` or `SettingsConstants.ProfileFieldState`. Nothing else in the logic changes. The default values, the getters and the `==` comparisons in callers stay as they are. I could shorten the references to bare `ProfileFieldType`, since the new imports allow it. I prefer to keep the qualified form, so each line maps one-to-one onto what was there before.

One thing still needs a look: the qualified form only resolves if `SettingsConstants` itself is in scope. That means checking the full import list of each file for it, because `Settings` alone is not enough. The same spelling has to be fixed everywhere it appears. That includes `ProfileListEditActivity`, `ProfileTabFragment` and `ProfilePublicDetailFragment`, the last two of which use `SettingsConstants$ModuleType` too, and any other files that use it. The main test is that the module compiles. Beyond that, a test should check that a freshly built field reports `UNKNOWN` and `PUBLIC`, and that hidden fields are still skipped by the list-building loops.